HeaderConfig still reaches the application through the older AppContext. The rest of the business layer, such as the theme constants, already goes through AppContext2. The fastcut header's preview-height calculation should use the same application context as that code, so the two stay consistent.

getMaxPreviewHeight takes UiConstants.SCREEN_HEIGHT and subtracts 300 dp, converting with ScreenUtils.dp2px against AppContext.getApplication(). It then caps the result at UiConstants.SCREEN_WIDTH. UiConstants already imports AppContext2, and its ScreenUtils import now points at the common.util.ui package that HeaderConfig uses. HeaderConfig is probably one of the last places still tied to AppContext, so I am moving it over to AppContext2.getApplication(). That is a swap of the import plus the one call site. It changes no logic.

dp2px only reads display metrics from the context, so the value stays the same as long as AppContext2.getApplication() returns a real Application by the time this runs. That timing still needs a check, because a null context would throw inside dp2px. Other callers of AppContext in this module probably need the same swap. A test should confirm that getMaxPreviewHeight returns screen height minus 300 dp, capped at screen width.